The Robolectric tests use two separate local fake-API helpers. The net request tests use LoopbackApi, while the UI tests under home use ApiReplies. Each helper wraps its wait condition in a verbose anonymous Condition class. We want a single shared fake-server helper in the base package that every test uses, and waits written as short lambdas. That removes the duplication and makes new tests cheaper to write.

Right now BaseConfRequestTest, TaskRequestTest, StoreRequestTest and the other net tests create a LoopbackApi in setUp. They poll with LoopbackApi.await and an anonymous Condition whose done() checks a result, such as config.getLiveConventionCd() == 5. DetailListActivityTest and GuideDialogTest do the same with ApiReplies from the home package, and that helper also exposes query(). The two helpers probably do the same job, and keeping both means fixes have to be made twice.

I'll consolidate into one com.callavo.pigtv.LocalApi and give it the features both callers rely on: a constructor that starts the stub, teardown, query, and a static await. Its Condition should be a single-method interface, so each call site becomes a lambda. That only compiles if the test source set allows Java 8 lambdas, which I still need to check in the build config. Every test needs the new import, its field type changed, and its await calls rewritten. The net tests lived in the same package as LoopbackApi, so they had no import before. The old helpers should probably be deleted once no test references them. The test assertions stay the same, so the existing suites passing under the new helper is the check.